The mail, website and name fields in the basic form field component don't get the right keyboard. Setting only the variation flags leaves the input class unset, so Android ignores them. Users should see the email keyboard, the URL keyboard and a name-friendly text keyboard, so filling in these fields is easier.

Right now, for the MAIL, WEBSITE and NAME cases of mFieldType, the switch calls setInputType on mBasicEditText.getSimpleEditText() with just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_PERSON_NAME. On Android these are variation bits that only mean something inside an input class. With no class bits set, the value doesn't say it's text at all, so the keyboard probably falls back to something generic and drops the variation. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects a text variation to be expressed.

I'm keeping the separate setSingleLine(true) call after each setInputType. It still runs afterwards, so the single-line behaviour for these three fields doesn't depend on the new flags. The other cases in the switch, the ones between WEBSITE and NAME, deserve a quick look in case they make the same mistake. A test should check that the EditText's getInputType() for MAIL, WEBSITE and NAME includes both TYPE_CLASS_TEXT and the matching variation bits.